UnifiedAdapter reports the wrong ad source. Both the id stamped on its root view and the value from getAdSourceId() say 1, while this adapter should be identified as source 2. Tracking, click handling and reporting that rely on the source id therefore attribute its ads to the wrong network.

In setBuilder, after binding the ad to the activity, UnifiedAdapter calls ViewUtil.applyAdSourceId on rootView.getView() with the literal 1. getAdSourceId() also returns 1. So both the tag on the view and the value the interface exposes claim source 1, which is probably the id another adapter already uses. Anything that reads either value will lump this adapter's impressions and clicks in with that source. The fix is to use 2 in both places, because they must agree. If I changed only one, the view tag and the adapter would disagree, and code that reads the view could get a different answer from code that asks the adapter.

I am keeping the literals as they are and only correcting the value. A shared constant would be tidier, but whether one exists and what it holds needs a look in other files, since only this one is being touched. Those other files probably also need updating wherever source ids are mapped to names or networks, and I need to check that nothing else already claims 2. A test should bind an adapter and assert that getAdSourceId() returns 2. It should also assert that the root view carries that same id after setBuilder, including after setBuilder is called a second time.